The player screen builds part of its detail content inline, with its own scrolling list, buttons and detail-loading call, while similar content probably lives elsewhere. Two copies can drift apart and make the screen harder to maintain. The screen should rely on the shared detail presentation and loading, keep the same behaviour, and carry no leftover code for the old inline version.

The screen file already imports `AnimeDetailSections` and `OrdersViewModel`. It also imports `LazyColumn`, `Arrangement`, `OutlinedButton` and `LoadDetailCoroutine`, probably for a locally built list of detail rows with an outlined action button and a direct detail-load call. I plan to move that inline layout and loading into the shared sections and the view model, so this file stops building them itself. After that, those four imports are unused and should go, so the build raises no unused-import warnings.

The `items` import from the lazy package stays, which suggests a lazy list scope is still used here, maybe one supplied by the shared sections. I still need to check that. I also need to confirm that `StateUpdateAction`, the billing imports and the tab row are still used. Whatever triggered `LoadDetailCoroutine` must now run elsewhere, and I still need to find where. A test should check that the detail content still loads and shows the same sections and actions, and that the tabs still switch.